Every install of the handset app ends up with the same AES key for the values it stores, such as the network token. That key should be drawn fresh for each install, so one device's stored data does not share a key with every other device.

When no key exists yet, DataManager builds one with KeyGenerator for "AES" at 128 bits. It feeds KeyGenerator a SHA1PRNG SecureRandom that it first seeds with the bytes of the constant string `seed`. Seeding before first use makes the generator's output depend only on those bytes, so every device derives an identical key. Swapping in a different constant would change nothing, because any fixed value still yields one shared key. I'll drop the `setSeed` call and the constant entirely and let the generator seed itself. That gives a different key on each install.

The key also has to outlive the process. I still need to check how the surrounding branch loads or saves it, so that a restart reuses the generated key and doesn't make a new one. Devices that already hold a key created from the old seed will probably keep using it. A test should check two things: two fresh generations give different key bytes, and a token saved with `getToken`'s storage still decrypts after the key is reloaded.